The route upload screen, and several other screens and services, refer to their HTTP client, analytics and JSON classes through short, unclear names such as `com.b.a.ad`, `ai`, `aj` and `com.google.b.a.a.ak`. Nobody can tell what a call like `response.d()` or `easyTracker.a(ak.a(...).a())` does without tracing it. That makes the upload logic and its analytics events hard to review and maintain. These references should use the libraries' documented public class and method names. The upload request, its success check and the analytics events must behave exactly as they do today.

Today `UploadRouteActivity` builds the upload URL from the current locale's language and the fixed app id 1402. It wraps the route data as a form body with a single "json" field and sends it synchronously. It then calls `response.h()` and sets `answer` to 0 when `response.d()` is true, otherwise to 1. In `onCreate` and in the upload button handler it sends analytics events with category "route activity", action "upload", and the labels "loads" and "upload press = " plus the package name. Every class involved is reached through names like `ad`, `u`, `ah` and `ak`, so the intent is only clear from context.

The way the calls chain tells me which real API each name stands for. The client with `a(request).a()` is `OkHttpClient.newCall(...).execute()`. The body built from `u` with `a("json", data).a()` is a `FormEncodingBuilder`. The request built from `ah` is `Request.Builder`, with a URL, a POST body and a build step. `d()` on the response reads as `isSuccessful()`, and `h()` reads as `body()`. `ak.a(...).a()` matches `MapBuilder.createEvent(...).build()`, and `easyTracker.a` is `send`. I want a straight one-to-one mapping rather than reworking the networking or analytics code. That keeps the URL, the form field name, the success branch and the event strings the same, and keeps the work to a readability fix.

The same tidy-up has to reach the other classes that use these libraries. `InvitationService` needs the client, `GoogleAnalytics`/`Tracker` and `NotificationCompat`. `RouteDaysDialog` needs `MapBuilder`. The route download and favorites adapters need `EasyTracker`, and `RouteDownloadAdapter` also needs the json-simple `JSONArray`/`JSONObject` types. `SubActivity`'s `easyTracker` field probably also has to be typed as `EasyTracker`, and that still needs a look. A test should pin down four things: a POST to the locale-based URL, a form field named "json", `answer` of 0 on a successful response and 1 otherwise, and analytics events carrying exactly the same category, action and label strings as before.